The reimbursement fragment starts the camera and the gallery with the bare request codes 43 and 44, and then checks for those same literals again in onActivityResult. Nothing ties the two places together. If one side is edited, or if another screen picks a code that clashes, results stop reaching onImageProcessed and nothing says why. I want the fragment to use the request codes that the activity utility already shares for camera and gallery, so launch and result handling always agree and the codes stay the same across the app.

Right now the fragment wires btnShoot to ISActivityUtil.showSystemCamera with 43 and btnPick to showGalleryActivity with 44. onActivityResult then compares requestCode against those same two numbers. A match on 43 with RESULT_OK scales the camera file. A match on 44 with RESULT_OK and non-null data loads the gallery URI. Both paths end in onImageProcessed with the REIMBURSEMENT target. The logic works, but it depends on the two pairs of literals staying in sync by hand, and a reader gets no hint of what 43 or 44 mean.

The fix is to reference ISActivityUtil.RequestCodes.CAMERA and ISActivityUtil.RequestCodes.GALLERY in both the launch calls and the result checks. I could add private constants inside this fragment instead. That would fix the local drift but would not stop a clash with other screens, and the utility that launches these intents is the natural owner of the codes. I still need to confirm that RequestCodes exists there with CAMERA and GALLERY. I also need to check whether their values are 43 and 44. If they differ, any other code that still assumes the old numbers for this fragment would break, so I should search for those literals. The codes also have to stay within the range the fragment request-code API accepts, which they probably do if other screens already use them.

The branch conditions stay otherwise identical: the RESULT_OK check, the data null guard on the gallery branch, and cameraFile() reuse. A test should launch each button, feed a matching result back, and check that onImageProcessed runs with REIMBURSEMENT. It should also check that a cancelled result or an unrelated request code does nothing.